The extend operation still updates a hit object's life and signals its outcomes through the older item-effect helper and event call, while the rest of the actor code is moving to one shared way of changing life and sending events. It should use that same path, so life changes and event delivery behave consistently everywhere.

Right now ExtendOp scans objects. For each one with an item slot (itemSlot != -1), it calls ItemEffect.apply(scannedObject, itemSlot, tag, 0) and posts event 218 to that object. It then posts 141 to the sceneObject if anything was found, or 142 if not, and updates ScriptTargetCommand.lastTime. The life handling belongs with the life behaviour, type 19. Its four-argument apply takes the amount off the life and keeps the result between 0 and the maximum. Flag 0 marks an item's effect rather than a hit. When the life runs out it sends the object's own event, flags[base+2]+125, only once. So I route the call there with the same arguments, and swap postEvent for sendEvent to match AdjustOp, Movement, Timer and the others.

The event codes and their targets stay exactly the same. One ordering detail: a run-out event from apply now goes out before 218. Whether sendEvent queues or dispatches at once probably needs a look. Other callers still need a look too. A test should pin down several things: 218 reaches each affected object, 141 or 142 reaches the scene object, life is clamped, and the run-out event fires only on the transition to zero.